The video detail page has to play one line (source) of an episode and let the viewer switch lines and jump between episodes. Today an episode record carries no play lines, and its position can only be read, never set. That leaves the detail screen and the line picker with nothing to show or play.

VideoBean describes one episode. It has an id, a position, and the check, download and completeDownload states that the popups set. Its position has a getter but no setter, and it holds nothing about where the episode can be played from. The new detail view model keeps an index into its list of VideoBeans. The line picker adapter works on a list of M3U8JsonEntry rows. Both need each episode to expose its play lines.

I plan to add a play_list field of M3U8JsonEntry items. The name matches the JSON key, so the existing deserialization probably fills it without a custom adapter. I will give it only a getter, getPlay_list. I will also add setPosition so callers can renumber episodes, for example after loading another collection. The server may leave play_list out, so callers have to handle null. That case deserves a check, and so does a test that parses a detail response.